The test suite builds saved-stage profile dictionaries by hand in several test classes. It also computes a node's world-space centre for taps in several places, each written out in full. PurchaseTest repeats both. The copies drift apart: some set version, time or money and some do not. Each test class should build saved stages and tap points through the shared test harness, so a fix to the profile format or touch handling lands in one place.

In PurchaseTest, prepare(money) builds the stage dictionary itself. It puts level 1, day 2, exp 235 and the given money into a dictionary under key "4", adds version "1.1.0" to the outer dictionary, and passes that to h.play. The helper leaves "time" unset. tap(CCNode) converts the node's content-size centre to world space before calling tap(CGPoint). StageEntryTest already has a private saved(version, level, day, money, exp, time) helper, and the tap-centre calculation is repeated in StageEntryTest, MenuViewsTest and ProfileViewControllerTest. I move saved into Harness as a public static method and add a Harness.center(CCNode) beside it. Each test then calls these, so NSMutableDictionary and NSNumber are no longer needed in PurchaseTest's imports.

I have to watch the argument order, which is version, level, day, money, exp, time. So prepare becomes saved("1.1.0", 1, 2, money, 235, 0). The one real difference is that "time" is now stored as 0 where it used to be absent. I need to check that a stored zero loads the same as a missing key. The existing assertions in prepare should catch a difference: the stage must still open in STAGE_PREPARE at mLevel 2. BusinessDayTest and DayEndTest get the same treatment. Harness.byName can go, since those tests can use GameSetting.viewNamed. No new test is needed, because the suite passing unchanged is the check that this refactor keeps behaviour the same.